The generated binding classes, including the home "prevent diseases" item binding and the recruit screens, still call their delayed click handlers and visibility binding through `app.binding.view.ViewAdapter2`. The bindings should go through the single `app.binding.view.ViewAdapter` adapter class instead, so that the project builds and behaves the same against one consistent binding adapter.

Right now `AppItemHomePreventDiseasesItemBindingImpl` imports `ViewAdapter2`. When the `0x6L` dirty bits are set, it calls `setOnClickCommandDelayed` through that class for `mboundView1`, `mboundView4` and `mboundView8` with `viewModelItemClick`, for `mboundView16` with the WeChat circle share event, and for `valueText2` with the WeChat share event. The recruit bindings lean on the same class for clicks and for `bindVisible`. I want every binding to use `app.binding.view.ViewAdapter`, with the call sites keeping the same arguments and the same dirty-flag guards. The simplest way is to switch the import and the class qualifier and leave the binding logic as it is. A wrapper or a forwarding class would only keep two names alive. One thing I still need to check is whether `ViewAdapter` exposes `setOnClickCommandDelayed(View, BindingCommand)` and `bindVisible` with matching signatures. The other is whether the delayed-click behaviour matches what `ViewAdapter2` did.

The other binding impls have to move along with this one. Some of them also pick up renamed view-model getters and fields. In the education binding, for example, `getDeleteCommand` becomes `getDeleteOnClick`, `getBean` becomes `getMBean`, and `mViewModel` becomes `viewModel`. Those renames have to match the view models and layouts. It makes sense to grep for any `ViewAdapter2` references left over. A test should show that a null view model still passes null commands, so the click handlers are cleared, and that a click on each bound view fires the matching command.